The indexed contact list widget, the one with the letter sidebar and the search box, is still tied to the old grid adapter, the section-header rows, and the shared keyboard and logging helpers. The rest of the list code now works with the cell list adapter and its item model. I want the widget moved onto that adapter and item model, with no header rows. Each sidebar letter should jump to the first item of its group. The sidebar should show whenever there are at least five items. Screens should also be able to supply their own sidebar.

Today the widget builds its rows through IconGridAdapter. Search filtering reads and writes the rows with getData and setData and matches each row with item.matches. When the items are grouped by letter, the first item of each sorted group decides whether a SectionHeader row goes in. If it does, the letter points at that header. If it does not, the letter points at data.size() - 1, clamped to 0. That is the last row of the previous group, not the group's own first row, so a tap on such a letter lands one row early. updateIndexKeys also walks the data and counts only rows that are not headers, stopping at five, before it shows the sidebar. buildHeaderTypes always adds the SectionHeader view type to the adapter's header types.

I am moving the widget onto CellListAdapter and its item model, where the calls are getItems/setItems, matchesQuery and getSortKey. I could port SectionHeader over as a cell type. I am dropping header rows instead. Once they are gone, every letter can simply point at data.size() taken just before its group is appended, which is the group's first item. That also removes the off-by-one. With no header rows in the data, the non-header count in updateIndexKeys equals the list size, so the plain count >= 5 check is enough. buildHeaderTypes then only deduplicates whatever layouts the caller passes in.

I am dropping the dependency on KeyboardUtil and Logger as well. Hiding the keyboard is a few lines against InputMethodManager, with a null check on the service, so I keep that as a private static helper. Logging goes through AZusLog.d. The file already uses TouchListener, LetterComparator and ItemComparator, and it needs a search watcher and a list touch listener. I am writing all of these as private static nested classes that hold the owning widget, rather than as anonymous classes or separate files. That keeps the widget self-contained and the behaviour in one place. I am also adding a way for a screen to hand in its own sidebar. It hides the built-in one if it is a different view and wires the letter listener to the new one.

Edge cases I care about. The search watcher filters only when an adapter exists. The letter listener does nothing if listView is already null after release. An empty or null letter means the finger has left the sidebar, so the pending hide is re-posted with a 500 ms delay instead of showing anything. Any other letter is shown in the overlay and scrolls the list, but only when getSectionPosition gives a position of 0 or more. Letters sort alphabetically with "#" forced last. Items sort by sort key, ignoring case, and items with no key go first, so null keys never reach compareToIgnoreCase.

Other code has to follow. I am renaming setData to createAdapter and sortLetters to sortKeys, so every caller needs updating. The release path now calls alphabetView.recycle(), and the widget relies on AlphabetView.OnTouchingLetterChangedListener, so AlphabetView still needs a look to confirm both exist. Callers that counted on a header view type always being registered, or on header rows sitting in the data at fixed positions, also need checking.

A test should pin down several things. The letter index should map each letter to the position of the first item in its group, including the very first group at 0. "#" should sort after all letters. Within a group, items should sort case-insensitively, with keyless items first. The sidebar should appear at exactly five items and be gone at four. Clearing the search should restore the original items and the empty view. An empty letter from the sidebar should hide the overlay only after the delay.